The configuration model layer is moving its base class and its command-emitting helpers to clearer names, and the other model classes (VPDN groups, ctl-file record entries, AAA server groups and more) are moving with it. The CA identity settings class still extends and calls the old names, so it falls out of step with the rest of the model. It should be brought onto the new base class and helpers, and the "ca" commands it produces for a given old and new state should stay exactly what they are today.

Today CaSettings extends AbstractDMObject. It takes an AbstractDMObject parent in its constructor and overrides generateDelta with an AbstractDMObject old state. In the delta it calls addLineDelta for the identity line, the configure line and the "ca save all" or "no ca save all" line. It calls addValueDeltaSimple for the key-size line, comparing the two sizes as strings. The base type and these helpers are being renamed across the model: AbstractDMObject becomes ConfigObject, addLineDelta becomes addLine, and addValueDeltaSimple becomes addStringDeltaSimple. Since the sibling classes are being switched to those names too, this class has to follow, or it stops compiling against the model.

This is a mechanical rename. I am not reworking the delta logic. I also don't want a compatibility shim that keeps the old names alive, because that would leave two vocabularies in the model. Several quirks carry over untouched. A null oldState still fails the instanceof check. The save line is still emitted on every delta, whether or not saveMode changed. The old identity is still deleted before a new identity line when the name differs and the old name is non-empty. setDefaultResponseParser is still called at the end. The parameter type of generateDelta has to match the renamed base signature exactly, so that @Override still holds.

I still need to check that addLine and addStringDeltaSimple keep the semantics of the helpers they replace. That covers the "{0}"-style substitution and the rule of emitting only when the two strings differ. Every caller that builds CaSettings with a parent also needs a look. A test should fix the command vector for a few cases: an identity rename, a retry or authority change, each saveMode value, and a changed and an unchanged key size. The expected results should be the same commands the class produced before the rename.